On the hire home screen, pull-to-refresh never finishes when the card request comes back unsuccessful. The spinner stays stuck. It should stop and show a failed state. Refresh completion also shouldn't crash if the refresh layout is gone by the time the response arrives.

Right now the success callback parses the response into ApiResult<CardInfo>. When isSuccess() is true, it sets the adapter data and calls refreshLayout.refreshFinish(0). In the other branch it may clear the list when status is -1, then delegates to super.onSuccessFail, and it never ends the refresh. That's why the pull indicator hangs. Also, refreshFinish is called on refreshLayout with no check. If the view has been torn down before the callback fires, that field is probably null, and the call would throw.

I'll keep the fix local to both branches. The success path keeps calling refreshFinish(0) behind a null check. The failure path calls refreshFinish(PullToRefreshLayout.FAIL) after super.onSuccessFail, so the layout shows failure instead of success. I could instead finish the refresh once after the if/else, but that would lose the success/fail distinction. A null apiResult goes down the failure branch too, so it gets handled the same way. Tests should check that refreshFinish gets FAIL for a non-success result and for a null result, gets 0 on success, and that nothing crashes when refreshLayout is null.